After I open an address from the home screen and then tap the Hotels row on its details, the results screen should search for hotels near that place and list them under a "Hotels" heading. Right now that flow seems to repeat the address search, so nearby hotels never appear.

In SearchResultsMapFragment, readArguments assigns isAddressSearch only when arguments exist. The category path, which takes categoryId and categoryName from activityHost and clears pojoResults, never resets the flag. The branch order checks address search before category search. So the flag probably keeps its value from the earlier address lookup and wins over the category. I plan to make the flag false whenever arguments are absent, and to set it false explicitly in the category branch. A category request then always reaches the category search. I prefer this to reordering the branches, because that order is documented, and other callers might rely on address search taking priority when it is truly requested.

The test should follow the real path: openAddressFromHome, tap tvDetails1, then tap hotels_row. It should wait for a /search/v4/place request whose category query parameter is sic:701101. It should then check that rvResults gets a non-empty adapter and that tvDetails5 reads "Hotels".